The device service cannot yet do a few things that other screens need. It cannot ask the speaker which storage its media manager sees, such as a USB disk or TF card. It cannot easily apply the preset list that goes with a queue that was just submitted. It cannot read GetControlDeviceInfo from a discovered UPnP device other than the current one. The USB content pages and the device-health checks need these results. Callers should get a clear failure, not a crash or silence, when a speaker does not support the request.

Today this service works mostly on the speaker it is bound to through getDevice(). For presets it already has savePresets, which sends KeyMappingActions.setKeyMapping with KeyMappingXml.buildQueueXml(presets), and a setKeyMapping wrapper that reports to a generic callback. Flows that submit a queue probably carry the presets as an untyped List. So I'll add a thin entry point that takes a raw List, casts it once with an unchecked suppression, and hands it to savePresets. That keeps the SetKeyMapping logic in one place and does not give callers a second copy of it.

For the disk query, the GetMediaDiskInfo callback class needs a Service. I could look the service up by a fixed UDAServiceType, and the existing import points that way. But I don't want to assume which service type the media manager lives under on every firmware. Instead I'll walk device.getServices() and take the first service whose getAction(GetMediaDiskInfo.GetMediaDiskInfoFun) is not null. The walk has to handle a null device and a null service array. When nothing matches, the callback gets onFailure with "GetMediaDiskInfo Error" and nothing is executed. Otherwise the action runs through upnpaction.ActionBase.execute. Success passes the ActionInvocation straight to the caller. Failure wraps defaultMsg into the exception text. A null callback is tolerated on every path. This needs UpnpResponse and GetMediaDiskInfo imported.

The existing GetControlDeviceInfo path only works on this service's own device; it bails out early and otherwise calls RenderingControlApi.getControlDeviceInfo. Device-level code such as the error-device log reporter, and capability checks, need the same call for an arbitrary Device without an instance bound to it. So I'll add a static overload that takes a Device and delegates to RenderingControlApi. I'll also add getStreamServicesCapability as an alias for it, since the stream-services capability currently comes from the same answer. The existing instance method and makeDlnaGetControlDeviceInfo stay as they are. The log reporter calls DeviceService.getControlDeviceInfo with a DeviceItem, so I still need to check which overload that call actually resolves to.

Tests should cover these cases:
- The disk query fails with the plain "GetMediaDiskInfo Error" message when the device is null, has no services, or has no service with that action, and nothing is executed.
- The first service that exposes the action is the one chosen.
- A failure response turns into an exception that contains defaultMsg.
- A null callback never throws.
- The preset entry point produces the same SetKeyMapping request as savePresets for the same list.
- The static overload and its alias reach RenderingControlApi with the Device they were given.